Removing an applied gift card from the basket still goes through the old Storefront client layer. It is reached through unreadable names like o_2, c_2, k_2 and e_2, an unchecked cast to ca.e_2 with a call to d, and a checkoutSession field. Other basket actions are moving to the readable GraphQL client and the basket model types. This click path should move with them. Otherwise it stops compiling once those old types go, and it stays hard to read. The behaviour must not change: progress is shown first, the offline and no-checkout cases report false, and otherwise the gift card is removed.

Today, for kind 0, the listener casts the item to o_2.c_2 and reads its id as an ea.e_2. It shows the progress layout and builds a GiftCardCallback. When the device is offline it reports false with the no-internet message. When BelritoApplication.instance.checkoutSession is null it reports false with an empty array. Otherwise it gets a ba.c_2 from getGraphClient() and builds a payload with o_2.a(AppUtils.getStorefrontContext(), new GiftCardMutation(id, 5)). It calls client.b(payload), casts the result to ca.e_2 and hands d a RemoveGiftCardHandler. The work is fine, but every type is unclear and the last step depends on a cast to a concrete class.

I'll use the same replacements the cart discount listener uses. The item becomes BasketModels.AppliedGiftCard and its id a GraphId, which GiftCardMutation now takes as appliedGiftCardId. The session check reads BelritoApplication.instance.checkout, since the mutation itself reads checkout.getId().id. The client comes from graphClient(), the payload from BasketModels.createPayload(AppUtils.fragmentSpecs(), …), and client.mutate(payload) returns a QueryCall. Calling enqueue on that QueryCall needs no cast. I keep kind 5 and the RemoveGiftCardHandler constructor arguments as they are: payload, callback and gift card id. RemoveGiftCardHandler still has to accept the new payload and GraphId types, and I need to check that. I'm not wrapping the old client in an adapter, because the sibling listener already drops it, and keeping two styles would only delay removing the old types.

The order still matters. Progress becomes visible before any check, and both early exits call removeCallback exactly once. The null-checkout check has to stay before the mutation is built, because GiftCardMutation.write dereferences checkout. A test should pin down three things: offline reports false with the message, a null checkout reports false with no arguments, and the online path enqueues a checkoutGiftCardRemoveV2 call carrying the card's id and the checkout id.